FeatureEvent builds its JSON by hand and drops the feature key and string feature values into quotes as they are. When either contains a double quote, a backslash or a control character such as a newline, the event is no longer valid JSON. A string value containing a percent sign can also break event building. Any key or string value should produce well-formed JSON.

Today a String featureKeyValue is wrapped in quotes with no escaping, and key goes raw into a quoted %s slot, so a quote or backslash in either ends the string early or starts a bogus escape. Control characters below 0x20 are also passed through, and JSON does not allow them unescaped inside a string. There is a second problem: value is concatenated straight into the String.format template rather than passed as an argument. A value containing '%' is then read as a format specifier and can make String.format throw or produce wrong output. So I pass value through its own %s slot, as key and user already are.

I'm adding a small private static escaper rather than pulling in a JSON library, since the rest of the method is hand-formatted and only two fields need it. It prefixes '"' and '\\' with a backslash, writes any char below 0x20 as a \u escape with four hex digits, and copies everything else. Non-ASCII characters can stay literal. It returns null for null input. creationDate is still concatenated into the template; that is probably fine for a numeric type, but I should confirm its type. user is inserted as-is and is presumably already JSON, which still needs a look. Booleans are unchanged. Tests should cover a key and a string value containing a quote, a backslash, a newline and a '%', check that the output parses as JSON and round-trips, and check that boolean output is unchanged.